The Reload button on the "loading failed" card shows a hard-coded English "Reload" instead of the app's shared localized string, so it stays in English in every language. UI tests also cannot find its label reliably. The label should come from the shared localized reload string and carry a test tag ending in reload_button_text. A test should confirm both on My Crops when loading fails.

Today LoadingFailedUI passes an inline content lambda that renders Text with the literal "Reload" in white, and its preview does the same with a plain "Reload". Since the text is a literal, translations never apply. The label node also has no tag, so tests can only find it by matching English text. I want the label taken from the shared ui module's R.string.reload and tagged so a test can locate it by a stable suffix. I'm moving both content lambdas, the real one and the preview's, into shared holders, LoadingFailedReloadButtonLambda and LoadingFailedReloadLabelLambda, so the tag and the string lookup live in one place. I still need to check that the white colour carries over into the real button's holder.

For the test in MyCropsActivityTest I log a farmer in and save one interested crop. I launch MyCropsActivity on a tall screen, wait for the queries state to settle, then force MyCropsViewModel._queries to a Failure. Once a reload_button tag appears, I search the unmerged semantics for a node whose tag ends in "/reload_button_text". I assert that its Text equals exactly the localized reload string. A missing node then fails as null, not as a passing match.